The sign-in provider contract now lives in the app.oauth package, and several of its members have been renamed. The external-browser provider for the library still imports the old location and overrides the old names, so it no longer compiles against the contract. It needs to build again and keep its "FT" description and on-primary text color.

The external-browser provider imports ServiceProvider from the auth package. It overrides getProviderCode to return the fixed string "FT" and getOnPrimaryColorRes to return R.color.colorOnPrimary. The interface now lives under app.oauth and declares getContentDescription(Context) and getTextColorRes() for these two roles, so the old overrides match nothing and the build breaks. Elsewhere, LibraryAuthProvider is being renamed the same way, and a comment in it contrasts its localized description with this provider's fixed code. So I keep "FT" as it is rather than switching to a string resource. That way the renames change no behavior.

This class only needs the import corrected and the two overrides renamed. Overrides such as getColorRes and getIdIconRes already match the contract. I still need to check that the class implements the new members the interface declares, namely getPrimary/setPrimary and isRequiresLogin/setRequiresLogin, probably by inheriting them from its base class. The remaining classes that implement this contract also need a look. A test should confirm that getContentDescription returns "FT" and getTextColorRes returns R.color.colorOnPrimary.